The server stops serving for good when a client connects and leaves without sending its turn value, or sends something that is not a number. Every later client then gets nothing. One misbehaving client should be skipped while the last turn is kept. Also, the physics timer and the socket thread touch the same vector without coordination, so a client can receive a half-updated state.

Right now the accept loop sends `networkPack` and then calls `Byte.parseByte(in.readLine())`. If the client closes first, `readLine` returns null. That throws `NumberFormatException`, and so does any non-numeric text. That exception is not an `IOException`, so nothing catches it and the whole loop dies. An `IOException` from one client's streams ends the loop as well. I'll wrap each connection's work in its own try that catches both `IOException` and `NumberFormatException` and ignores them. `turnLR` keeps its previous value, and `socket1.close()` still runs before the next `accept`. Catching per connection is better than validating the line first, because it also covers stream failures mid-exchange.

Separately, the `PhysThread` timer task mutates `v` through `yaw` and `roll` while the socket thread serializes it through `writeObject`. I'll synchronize both on `v`, so a client only ever receives a whole state. I'll keep the lock around the write alone, not the blocking read. `turnLR` is written by the socket thread and read by the timer, so it becomes `volatile`. I'll also cancel the timer where the server code finishes, so it doesn't keep ticking. On the client, a failed connect should close the half-open `connection`. The test should open and immediately close a bare socket to port 4444 before the real client runs, then assert that the real client still gets a ping above zero.